Across the UI code, label and group alignment is set with bare integers such as 1 and 8. Comments next to each value explain what it means. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values, so the intent is obvious without a comment.

In the daily bonus button builder, the label is created through UI.newLabel with a trailing integer 1, and a comment above it says that 1 means centred. The same pattern shows up elsewhere. Toasts, the login error and description dialogs call setAlignment(1), and the chat area calls align(8) for left alignment. These magic numbers match libGDX's Align bit flags, so the behaviour is correct. The meaning just lives in comments that can drift. I'll replace each number with the matching constant from com.badlogic.gdx.utils.Align, Align.center or Align.left, import Align, and drop the explanatory comments.

The values don't change, since Align.center is 1 and Align.left is 8, so layout should look identical. No new helper or wrapper is needed, because Align's constants are plain ints, the type the API already expects. Other files with literal alignments probably change the same way and need a check. A visual check should confirm the text is still centred and the chat area is still left-aligned.